The Robolectric shell tests only cover launching the app and plain navigation. We need tests that use real user flows. That means browsing a literature type's grid with filters and paging, opening an item as a guest and then as a logged-in user, resuming content from the recent-content banner inside a QR session, sending the contact form, and visiting the small drawer and tab screens. Today the shared test base cannot log in, start or end a session, switch bottom tabs, find fragments inside dialogs, or wait for backend traffic to die down. State also leaks between tests in one JVM, which makes them flaky.

The shared test base resets the default EventBus before each launch and writes `introduction_done` to Paper. It then builds MainActivity through a Robolectric ActivityController and settles. `close` pauses, stops and destroys the controller. Beyond that it offers `texts()` over the whole activity, `view(id)`, and the nav controllers. That is enough for smoke tests, but the new content and screen tests need to act like a user across login, sessions and dialogs.

The main blocker is singletons that outlive a test. SessionManager keeps a start queue, tracked by a `queueCounter` AtomicLong. If an earlier test's main looper never passed on a turn, the next test's session start waits forever. There is no public reset, so before building the activity I reach in by reflection and set the counter to 0, as a fresh app run would. The field name is a private detail, so the test breaks if it is renamed. That is acceptable for test code, but a reset hook on SessionManager would be cleaner later. LoginRepository is also a singleton, so `close` logs out whenever an access token is present. Otherwise a test that called login would leave later tests running as the demo account. I also write `main_tutorial` as true so the main tutorial overlay does not cover the screens being tapped.

For login I call `LoginRepository.getInstance().login` with the data set's demo account on Dispatchers.IO inside runBlocking, then settle. Going through the login UI would test the wrong thing and is slow. The demo credentials have to exist in the fake backend's data set; that still needs a check. Sessions start the way a scanned code does, through `activity.openQRFromDeeplink("WAIT-CAFE-001", null)`. I then wait until `sessionActive` is true and fail via `check` if it never is. Ending a session means calling `stopSession(true)`, which probably suspends and may post to the main thread. So I launch it on IO and pump the looper with `Screen.settle` until the job completes. Blocking the main thread there would deadlock.

Paging and filtering trigger background requests, and the test needs a stable point before it taps the filters. The `quiet` helper loops, sleeping and settling, until `backend.requests.size` stops changing between two rounds. It assumes requests are recorded as they happen, so a very slow response could still slip past. For these tests that is good enough.

Dialogs sit outside the activity's view tree for `texts()`, and some screens are nested fragments. So I add `texts(root)`, which collects visible non-blank TextViews under any view, such as a dialog's decor view. `find<T>()` walks every FragmentManager recursively and returns the first added fragment of that type, which covers RegisterRequiredDialog, SessionWallDialogFragment and ListSelectorDialogFragment. `tab(id)` sets `selectedItemId` on the bottom nav and settles, the way a tap does.

The tests should then pin down the following. Opening an item as a guest asks for an account and records `most_recent_content`. After login, the same item asks for a session. The grid requests page 2 once its end is on screen. The genre filter drops unrelated titles, and the order option adds `orderBy=name`. The contact form posts and shows its confirmation. Together these tests should also show that state no longer leaks when several of them run in one JVM.